The enemy class in app.target goes by a name that hides its role: tests have to cast battle enemies to `Charge` before they can damage them or read their position. It is being renamed to `Enemy`, and the effects tests still refer to the old type, so they need to follow.

Right now EffectsTest imports app.target.Charge. It casts the first entry of battle.getEnemies() to that type in two places: once to get the centre for spawnBlast, and once to call damage(1000) so the explosion particles can be checked. Once the type is renamed, that import and both casts stop compiling. The same swap is being made in BattleTest, AdsTest and MainMenuSceneTest, and new game code such as LaserBeam already casts colliders to Enemy.

The fix is mechanical. I swap the import and the two casts to Enemy and leave the test bodies alone. I'm keeping the explicit casts instead of trying to type the enemy list more strongly, because getEnemies() hands back untyped objects, and changing its signature would be a separate job. The tests should keep asserting exactly what they do now: a MoteParticle shows up within 0.1 seconds of a blast, and a dying enemy gives off glow, dust, debris and ember particles. If they still pass, the rename changed no behaviour.